The wallet screens (saving, spot, overview) call the shared CTA click handler and their search-header adapters with inconsistent names: `instrumentId`, `pairCode` and `symbol` for the same pair string, and different callback names for the same search and app-bar behaviour. The saving wallet should use one consistent vocabulary with the other wallet screens, with no change in behaviour.

In the saving wallet, the history CTA callback passes "BTC/USDT" to `WalletCtaClick.onCtaClicked` under `instrumentId`. The spot wallet uses `pairCode` for the same value and the overview uses `symbol`. The handler's extra argument is being unified as `data`, so this fragment has to pass the pair under that name or it won't compile. The header adapter callbacks have the same problem. `onSearchSubmitted` is a misleading name, because the lambda runs on every keystroke: it cancels the pending job and only applies the last input within the 300 ms delay. `onDragChanged` is the hook that collapses the `AppBarLayout` unless it is already lifted. I'm renaming them to `onSearchChanged` and `onFocusSearchBar` to match the spot adapter.

I'm keeping the lambda bodies, including the `isDragging` parameter name, exactly as they are, so this stays a pure rename. Any other callers of `SavingWalletHeaderAdapter` or `onCtaClicked` probably need the same update, and that still needs a check. A test should confirm three things: the history CTA still receives "BTC/USDT", typing still debounces the search, and the callback still collapses the app bar only when it isn't already lifted.